Two things on the verse screen go wrong. If the verse list reloads while a verse's menu is open, and that verse is not the top one, choosing to remove the verse's mark can act on the wrong mark state, so the verse may stay coloured. And when the speech engine reports an error, the app can crash instead of telling the user that reading failed, because the engine sends the error from its own thread. Unmarking should work on the verse whose menu was used, and an engine error should show the usual message without a crash.

In the current test, the check for removing a mark calls menu(2, ...), which opens row 2's menu and picks the item at once. Nothing happens in between. The bug appears only when the list's loader (id 112, with the activity as its callbacks) delivers a new cursor while the menu is open. The menu's click handler reads the "mark" column from the adapter's cursor but never moves the cursor to the clicked position. After a reload, the cursor is probably left on whatever row was bound last, so "is this verse marked" is answered for another verse. The fix in the activity is to move the cursor to the position before reading the mark. The test has to pin down exactly that window.

So I open row 2's menu myself, note where the unmark title sits in the list, then restart loader 112 with LoaderManager and idle until it has no running loaders. Only then do I click that index in the still-open dialog, and I expect row 2's background to turn plain. For this I give menuTitles an overload that takes a row View, so I can pass list.getChildAt(2 - list.getFirstVisiblePosition()) directly. I call row(1) first, probably so the list is laid out with the rows I need on screen. I look up the item by its title rather than a fixed index, because the menu's items vary with the mark state. Verse 2 is chosen because it is "below the top one": after a rebind the cursor is unlikely to rest there by chance, while row 0 might hide the bug.

The second problem is the utterance listener's onError. It calls Toast.makeText directly, and on a thread without a looper that throws, which kills the app. The activity should post the toast with runOnUiThread instead.

The test runs onError("Chapter") on a plain new Thread, collects anything it throws through an uncaught-exception handler, joins the thread, and idles the main looper. It then asserts that nothing was thrown and that the latest toast is the first entry of R.array.xoficioHubiera. Calling the listener on the test thread would not catch the bug, because that thread already has a looper.